There is no test showing how the web view activity handles a short drama page. When such a page is opened through the short drama entry (simple navigation plus a valid entry token), it should get the short drama player bridge, and that bridge should answer a capabilities request. In a build where the player licence is not configured, it should accept the request but report that it is not ready and give the licence-not-configured reason. Separately, an interstitial ad request from the page should come back cleanly as not shown, with the no-ad code and the same request id, instead of hanging or crashing. Without this coverage, a regression here would go unnoticed.

The activity tests already open pages with the `page(url)` intent helper and drive the `BridgeWebView` through Robolectric shadows. They call native handlers through the `call(activity, name, json)` helper, and they poll for asynchronous results with `TestSession.waitFor`. The test just before this one checks that a `web_entry` diagnostic is recorded. Nothing yet exercises the short drama path, where the intent carries `EXTRA_SIMPLE_NAVIGATION` and `EXTRA_SHORT_DRAMA_ENTRY_TOKEN`. That path is the one real users take into the drama player, so it needs its own case.

My plan is an end-to-end test. It builds the intent with a token from `ShortDramaEntryGate.issue()` and sets up the activity. It then plays the load sequence the activity expects. First a session-reset document finishes at the site root, and its evaluated JavaScript reports `"ready"`. Only after that should the real play URL be loaded, which I can check through `getLastLoadedUrl`. Then I fire page started and page finished for that URL, so the page counts as loaded before the bridge is called. Calling the handler directly would skip the gate and the reset step, which are the parts most likely to break.

For the player, I send a version-1 `getCapabilities` command with a request id and an `h5Version` payload. I assert that the request is `accepted`, that `ready` is false, and that `unavailableReason` is `LICENSE_NOT_CONFIGURED`. The test environment has no player licence, so the honest result is a declined-but-understood reply. I am not asserting anything about how the licence is set up, only that its absence is reported in this shape.

For the interstitial, the ad path probably needs the window to have focus before it tries to show anything. So I give it focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and idle the main looper. Then I dispatch `shortDramaInterstitial` with `action` set to `show` and a request id. The answer comes back through a callback, possibly after a delay, so I store it in an `AtomicReference` and wait for it. I assert three things: the request id is echoed, `shown` is false, and `code` equals `UnifiedInterstitialAD.NO_AD`. Comparing against the SDK constant, rather than a literal number, keeps the test tied to whatever the ad SDK defines.

No production code changes here. The test file needs imports for `ShortDramaEntryGate`, `UnifiedInterstitialAD`, `Shadow` and `ShadowViewRootImpl`. Taken together, the test checks that the entry token opens the player bridge, that the reset step comes before the real load, that a missing licence gives a clear reason, and that an ad request with no fill still returns a matching, well-formed reply.